In the wallet record adapters, the TextView that shows the transaction type ("收入" or "提现") is held in a local variable called `city`. The name has nothing to do with what the view shows, which makes `convert` confusing to read. Give it a name that matches its content. Behaviour must not change.

In `WalletRecordItemAdapter.convert`, the view found under `R.id.tv_mybursh_txmodel` is stored as `city`. The branches on `item.txModel` write the type label into it: "收入" for "1" and "3", and "提现" for "2". They also write the signed amount into `txmoney`. The name `city` probably comes from an earlier layout and no longer matches the resource id or the data. Its neighbours, `txcode`, `txmoney` and `txdate`, are named after what they display, so I will call this one `txmodel` to match the id and the field it reflects.

This is a plain rename of a local variable. Lookup, texts and branches stay the same, including the case where `txModel` matches none of the values and the label is left as it is. `WalletRecordAdapter` has a similar `convert` body with the same misnamed variable, so I will rename it there too and keep the two adapters consistent. No new test is needed. Any existing test that checks the label and amount for each `txModel` value should still pass unchanged.